In the BIFF8 reader, the loop that reads the short-sector allocation table stores each parsed chunk in a variable named `msat`, as if it were the master table. The Block class reuses the name `sat` for a sector's size in bytes. Both names mislead readers of the compound-file code. The variables should be renamed to say what they actually hold, with no change in behaviour.

In the reader, the loop walks the chain with `context.sectorTable.nextSecID()`, parses each sector with `SectorAllocationTable.parse` at a sector size of `1 << context.ssz`, and copies the ints into `blocks` at `idx`. It stops once `n` sectors are read. The result is short-sector allocation data, so `msat` points readers at the wrong table. I rename it to `ssat` and leave the arraycopy, the index advance and the early `--n` break exactly as they are.

In Block, the skip loop subtracts one sector's byte count from `n` on each `availableNextSecID()` step. That value is a length, not an allocation table, so `sectorBytes` describes it better than `sat`. Both variables are local, so nothing outside these methods needs to change. Existing tests that read multi-sector short streams should keep passing unchanged. There is no new behaviour to pin down.